The address-form binding class for this checkout screen is hard to read and maintain. It implements four interfaces and builds its listener callbacks from types with opaque short names. It also wires the text fields through a helper whose name and argument order say nothing about which text event each callback handles. Anyone tracing why a field's focus, click or text handler fires has to guess. The class should speak in terms of the standard data-binding listener and text-watcher types. Its runtime behaviour must stay the same, and it should match the sibling address bindings for the other countries.

Right now the class extends android.databinding.ViewDataBinding but implements android.a.b.a.b_2, d, f and h. It fills thirteen callback fields in the constructor from android.a.b.a.a_2, c_2, e and g, each given `this` and an integer id from 1 to 13. In the rebind block, guarded by dirty flag 0x800L, each edit text gets a focus listener. It then goes through android.a.a.f.a with four arguments: the view, an optional second callback, an after-text callback and an inverse binding listener. Only Line1 passes something in the second slot, mCallback177. The other fields pass null there.

The names carry no meaning, so I have to work out the roles from how each object is used. The c_2 instances go to setOnClickListener on vcoAddressIvEraseField and vcoAddressIvLine2, so they are click callbacks. The e instances go to setOnFocusChangeListener, so they are focus callbacks. Every text field hands an a_2 to the after-text slot, so a_2 is the after-text callback. The single g, mCallback177, sits in the in-between slot for Line1, which is the on-text-changed position. The interfaces line up in the same order with AfterTextChanged.Listener, OnClickListener.Listener, OnFocusChangeListener.Listener and OnTextChanged.Listener from android.databinding.generated.callback. I'll import those four callback classes and TextViewBindingAdapter, and keep the ids exactly as they are, because the listener dispatch switches on them.

The text-watcher call is the one place where the argument order matters. TextViewBindingAdapter.setTextWatcher takes five arguments: view, before-text-changed, on-text-changed, after-text-changed and the inverse listener. The old helper had no before slot. So each call gains a leading null. Line1 becomes (view, null, mCallback177, mCallback175, inverse) and the others become (view, null, null, after, inverse). I could have left the short-named helper in place and only renamed the classes, but then the code would still hide which event each callback handles. I could also have put mCallback177 in the before slot. That would change when the Line1 text handler fires, probably breaking autocomplete suggestions that depend on in-progress text.

The CO, NZ and AU binding classes are getting the same treatment. Their imports move to DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and the callback classes. Their callback fields are retyped as TextViewBindingAdapter.AfterTextChanged and TextViewBindingAdapter.OnTextChanged, and sIncludes becomes an IncludedLayouts set through setIncludes(0, …). In this class I still need to check the field declarations for mCallback175 through mCallback187 and the inverse-listener fields such as vcoAddressEtCityandr. If they are still typed with the short names, they have to change as well, or the new constructor assignments will not compile. The same goes for the _internalCallback… dispatch methods, which must match the signatures the Listener interfaces declare.

For edge cases, the guard on 0x800L stays the same, so listeners are still attached once on a full rebind. The null entries for the before slot and for the fields without an on-change handler are expected by setTextWatcher, which skips missing callbacks. The two click callbacks keep ids 4 and 5, and the state spinner and included name view bindings are not touched.

A test should inflate the layout, set an AddressViewModel, and type into Line1. It should check that both the on-text-changed handler (id 3) and the after-text handler (id 1) reach the view model. It should also type into City, Line2, Zip and Phone and check that only their after-text handlers fire and that the inverse listeners still push the typed value back. Focus changes should route to ids 2, 7, 9, 11 and 13. Clicking the erase and line-2 icons should dispatch ids 5 and 4.